The networking helper class still depends on the old utility classes: the logger in com.miui.util, the digest helper, and the weather tools' network helper. The rest of the weather code is moving to the consolidated logging, MD5 and network utilities, and this class has to follow so it compiles against them. The signed URLs must come out exactly as before, and so must the slow-network check, including returning false when no network is available.

NetTools imports three helpers that are going away. It logs through com.miui.util.Logger.log, signs request URLs with DigestHelper.digest over the URL followed by the API secret, and in isSlowNetwork it returns false early when NetworkHelper.isNetworkAvailable reports no network. Related classes are switching to com.miui.log.Logger, with info, debug and error methods, and to com.xiaomi.common.library.util.NetworkUtils with isNetworkConnected. The digest will come from Md5Util.md5 in com.miui.weather.digest. I am doing a straight swap of the helpers, not reworking the methods. The callers rely on the signing format, "%s&key=%s" built over the same input string, and on the early false return, so neither should change.

The risky part is whether the new helpers behave like the old ones. I still need to check that Md5Util.md5 returns the same encoding as DigestHelper.digest, meaning lowercase hex of the same length. If it does not, every signed URL changes and the server will reject them. Logger.info should sit at the level the old log call used. I should also confirm that isNetworkConnected means "available" in the same sense, so the slow check still falls through to getActiveNetworkInfo in the same cases. Other callers of the old helpers probably need the same update. A test should pin the signed URL for a fixed input such as "u?a=1" to a known digest, and should check that isSlowNetwork returns false with no connection.